This file in app.savedstate still imports InputAccessibilityDelegate and InputContentType from the old top-level packages accessibility and inputtypes. Those imports need to point to the app's own accessibility and input packages, so the file compiles against the current module layout and keeps its existing behaviour.

The file gets InputAccessibilityDelegate from accessibility and InputContentType from inputtypes. The equivalents now probably live under app.accessibility, as TextInputAccessibilityDelegate, and under app.input, as InputType. I need to confirm that those types exist there and that their members match what this file uses. Renaming every use site would touch much more of the file. Aliasing the imports with "as" keeps the local names InputAccessibilityDelegate and InputContentType, so the body of the file compiles without edits.

One thing to watch is that the alias InputContentType now stands for a type named InputType, which could clash with or be confused for another InputType, such as Android's. I still need to check that no other import in this file brings in an InputType. A compile of this module, plus any existing test that covers input handling here, should show that the enum values and the delegate behave as before.